The workout history row holder extends a class named `eq` and looks up its row with `e()`. Neither name says what it is, so the click-to-delete behavior is hard to follow and maintain. It should read plainly in terms of the support library's RecyclerView API, with the same behavior.

Today `WorkoutViewHolder` extends `eq`, imported from `android.support.v7.widget`. Its `onClick` passes `e()` to `adapter.removeItem`. From the inline note, that call is meant to give the holder's current position at click time, so the right row is deleted even after earlier rows are gone. I want the holder to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`, which states that intent directly. I prefer that to a fixed position captured at bind time, which would go stale after removals.

This can't be done in isolation. `WorkoutAdapter`, `HrListAdapter`, `HrViewHolder`, `RecyclerTouchListener` and `RecyclerGestureListener` use the same unclear `dq`, `ee`, `a`, `b` and `c` names, so they move to the named RecyclerView API together. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal animation is pending. I'm leaving that unguarded here, but it probably deserves a look. A test should delete two rows in a row and check that the second tap removes the row actually tapped.